The single-method action interface in com.beldator.framework.f is named Action2, a confusing name that suggests a second or two-argument variant when there is only one. Users and maintainers want it called plainly Action everywhere it is referenced, with no change in behaviour.

Action2 is a bare interface with one method, execute(), used by click listeners, dialogs and screens. There is no "Action" it could be version two of, so the suffix only misleads readers. This builder's addListener3 takes an Action2 and wraps it in an ActionClickListener. I am renaming the interface itself rather than adding an alias or a subtype, because keeping two names for the same contract would leave the confusion in place.

Here that means switching the import and the addListener3 parameter type. The method body still hands the action to ActionClickListener. Every other implementer and consumer needs the same treatment: the actions package, the menu listeners, the board's InfoClickListener, DialogHideAction, ScreenSwitchAction, ActionClickListener, BaseButtonBuilder, and the instanceof check in BaseDialog.result. One thing to keep an eye on is a clash with libGDX's own scene2d Action class. It is probably not imported in these files, but any file that imports both would need a qualified name. Compiling the whole project is the real check, and existing click and dialog behaviour should stay exactly as it is.